Map updates in UserPreferences build a pair with a separate wrapper class and then convert it through toPair() before it goes into MapsKt.plus. The same roundabout pattern appears across the preference and analytics code. Entries should be built directly as kotlin.Pair. That leaves one pair type and drops a needless conversion per write.

Right now UserPreferences imports A1.Pair. When it updates pinnedOverrides and hiddenUnits, it builds `new Pair(categoryId, list)` and calls `.toPair()` to get what MapsKt.plus expects. The wrapper does nothing beyond that conversion. Several other call sites repeat it: CategoryUnitUpdate, CategoryListUpdate, UnitPositionUpdate, CustomDeleteAction, and DeleteCustomAction. DeleteCustomAction uses a differently named lang.ValuePair in the same way.

I'll switch the import to kotlin.Pair and pass the constructed pair straight into MapsKt.plus or MapsKt.mapOf. I'm not keeping the wrapper with a shared helper, because that would preserve an indirection with no purpose. The key and value order has to stay exactly (categoryId, list), and the maps written must come out identical, including the explicit and possibly empty pinned list. Every file that imports A1.Pair needs its import fixed, even where it's unused. After that I should check whether A1.Pair or ValuePair still have any users, since they may become removable. A test should confirm that hiding a unit updates both pinnedOverrides and hiddenUnits for the category with the expected lists.